The binding classes pass bare integer layout ids, such as 2131492930 in SubjectCateBinding2, to the cast-based bind call. These numbers are unreadable and break silently when resource ids shift. They should refer to the named layout resources so that each binding clearly and reliably matches its layout.

Right now SubjectCateBinding2.bindWithComponent calls bind with the literal 2131492930 and casts the result to SubjectCateBinding2. The comment above it already says the view must come from the layout that matches this id, or the cast fails. That id is a generated resource value, though, and nothing in the source says which layout it means. If the resource table is regenerated or a layout is added, the number can point somewhere else with no compile error. The Epoxy model SubjectDetailTagItemModel returns the same literal from getDefaultLayout, and the two can drift apart.

The fix is to use R.layout.binding_subject_detail_tag_item and import cn.callerio.flowervideo.R. I also do the same in the other binding classes that still use literals. It would be worth checking that each number maps to the layout name I pick. A test should pin down that binding a view inflated from that layout returns a SubjectCateBinding2.